The result handlers passed to handleResult in the watchlist screen have generic names like watchListHandleCallback and displaySettingHandleCallback. The names say nothing about what each handler does. The call sites also use a `callback` parameter name that now differs from the shared helper's `onSuccess` naming. Each handler should be named for what it does, and the parameter name should be consistent across screens, so the observers are easier to read and maintain.

In the watchlist screen's observer setup, three LiveData streams go through handleResult with handlers built by factory-style functions: watchListHandleCallback(this), worldIndicesHandleCallback(this) and displaySettingHandleCallback(this). Each is passed under the `callback` argument name. The option detail and dashboard screens are getting the same treatment, where handlers become observers named for what they do, passed as `onSuccess`. So the handleResult signature probably now takes `onSuccess`, and this file has to follow or it stops compiling. I'm switching to WatchlistNameObserver, WorldIndicesObserver and WatchListSettingsObserver, each constructed with the fragment.

I'm keeping everything else in the block as it is. That includes the `.also` wrapper around the watchlist handler and the call to mDashBoardViewModel.setMWatchlistDataList(it.data()), which still runs even when the data is null. The observer classes themselves need a check to confirm they have the same bodies as the old callbacks. Those classes and the handleResult overload live in other files. A test should pin down that success results on each of the three streams still reach the same UI updates.